The binder client in the IDeviceId interface is hard to read and review. Its proxy class has an unclear name, Proxy2, although it is the only proxy. Its methods call their parcels parcel1 and parcel2, so you cannot tell which one carries the request and which holds the reply. The asInterface path also has a redundant cast. I want the proxy to read like a normal AIDL-style client, with clear naming and no extra casts. Behaviour must stay exactly the same: the same interface token, the same transaction codes and the same reply parsing.

Today asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the token "org.repackage.com.zui.deviceidservice.IDeviceidInterface". It returns that object if it is an IDeviceId, and if not it wraps the binder in Stub.Proxy2. The whole conditional is also cast to IDeviceId on the outside, which does nothing because both branches already yield an IDeviceId. The proxy has two methods. getDeviceId writes the token, calls transact with code 1, runs readException, and reads a string. isSupported does the same with code 3 and treats any nonzero int as true. Both recycle their parcels in a finally block.

Nothing here is wrong in behaviour; the problem is legibility. The "2" suffix suggests a second or alternate proxy, which misleads the reader. parcel1 and parcel2 hide the roles of request and reply, and those roles are what you need to know to check that readException and readString are called on the right parcel. I'll rename the class to Proxy and the parcels to data and reply, which match the usual AIDL client conventions. I'll also drop the outer cast. The comment in asInterface names the proxy class, so it has to be updated too, or it will point at a name that no longer exists.

I thought about writing a full generated-style Stub, with a DESCRIPTOR constant and onTransact. That would widen the scope and would add names other code might come to depend on. I'm keeping this to renaming only. The token string and the codes 1 and 3 stay as literals, because the comment above Proxy already says they must match the service.

The rename of Proxy2 is the one part that can reach other code. Proxy2 is a public static nested class, so any caller that constructs Stub.Proxy2 directly would stop compiling. I still need to search the project for references and update them. Inside this file, the order of recycling stays the same: reply is recycled first, then data. The null-binder path and the local-interface short-circuit also keep the same logic. A test with a fake IBinder should check four things. Transaction code 1 is used for the id and 3 for support. The token is written first. A reply int of 0 gives false and a nonzero int gives true. An exception written into the reply propagates out of both methods.